The table-selection fields on GameData have names that say nothing about what they hold. One is the map key for a table's name, the other the name of the table being played. Give them names that say what they hold, and update every reader and writer, tests included. Behaviour must stay the same.

GameData keeps the name of the current table in a field called flagNAlt. PlayOnTable keys each table's name in its list-row map with a field called flagN, whose value is "name". Help, DashBoard and PlayOnTable all write flagNAlt when they pick a table, and Playing reads it into its own tableName. The names are unclear and hide the link between the two, so I'm renaming flagNAlt to tableName, which matches what Playing already calls it. I'm renaming flagN to nameKey, since it is a map key just as bootValueKey is. The comment in GameData that mentions flagN needs updating to match.

This is a pure rename, so the values and default strings stay as they are. Every use has to move together or the build breaks. That covers the Help Play Now path and the DashBoard chip bands. It also covers both PlayOnTable click paths, its map key and row binding, and the tests. In HelpTest, the Play Now check still seeds a stale level-1 table and expects levelNames[0] after the click. Only the field name in that check changes. I'll search for any remaining uses of the old names, since other code may still refer to them.